The power-up bar miscounts when progress comes in faster than the bar animates. On the third step, a power-up is awarded only if the already-shown progress plus one step passes 0.9. Steps still queued are ignored, so rapid play can skip a power-up that was earned. The appear animation also starts from the wrong offset. Earned progress should always count.

Right now both add-progress paths bump progressFactor by 0.33 and increment counter. On the third step they test this.progress + 0.33f > 0.9f. But progress is the animated value, and the existing comment admits it can lag behind earlier steps. If two earlier steps are still sitting in progressFactor, progress is near zero, so the check fails and numbersValue never increments. The fix is to compare progress + progressFactor, which counts everything pending, including the step just added. I'll make the same change in both overloads so they can't drift apart. Progress and progressFactor are read but not recomputed in the check.

A test should fire three steps in a row without advancing time and assert that numbersValue goes up by one. It should also check the slow case, with steps animated fully in between, still awards exactly once.

Separately, the appear animation scales yFactor by getHeight(). That offset should be based on holder_h, so the slide starts from the holder's height.